The billing ping observer refers to its observer interface and subscription handle through the opaque names u_2 and b_2 from packages V2 and Y2. Readers cannot tell what it implements or holds. It should use the real RxJava Observer and Disposable types, matching the billing API's return types.

PingObserver receives the Response<PingResponse> that BillingApi.ping emits. That method now returns Observable<Response<PingResponse>>. Today the class implements u_2, keeps its handle in a b_2 field called disposable, and takes a b_2 in onSubscribe. These names say nothing about what they are. The class comment says a stored ping is deleted once the server accepts or refuses it, and that other outcomes leave it stored. I want that behaviour untouched. This is only a type rename to io.reactivex.Observer and io.reactivex.disposables.Disposable.

ScanSessionCapacityView is moving the same way, so I am using the same RxJava 2 packages rather than anything else. The methods I have not opened yet, onNext, onError and onComplete, probably keep their signatures, but I still need to check that they compile against Observer. A useful test subscribes PingObserver to an Observable. It should check that onSubscribe stores the disposable and that an accepted or refused response still removes the ping through PingProvider.